The artist list screen calls fragment, RecyclerView and framework methods through short, unclear names such as g, k, l, o, r, y and a, instead of the standard Android support-library names. It also overrides onBackPressed, while sibling screens like the folder list override the base class's handleBackPressed, so its back-press cleanup probably never runs. The screen should use the standard API names throughout, and its back handling should follow the same contract as the other list screens. That way it builds against the current library, reads like the rest of the app, and releases its details pane on back.

Right now ArtistFragment calls its framework dependencies through single-letter methods. newInstance passes its Bundle to g, onCreate takes its context from k, setupSearch and the search toggles pass l() to CommonUtils.toggleKeyboard and ContextCompat.getColor, the RecyclerView gets its scroll listener through a, and the details pane is placed with a manager from o(). onRefresh checks detailsFragment.r() before sending the refresh to the details pane. The back-press override is named onBackPressed, calls detailsFragment.y(), and returns super.onBackPressed(). Going by how they are used, these are the arguments setter, getContext, getActivity, addOnScrollListener, getChildFragmentManager, isAdded and a teardown call. The sibling screens are being moved to the readable names in the same pass, and the exit dialog's base class becomes DialogFragment, so the short names are probably not going to resolve much longer.

The back press needs the most care. FolderFragment already overrides handleBackPressed and delegates to super.handleBackPressed(), so BaseFragment probably dispatches back presses through handleBackPressed. In that case ArtistFragment's onBackPressed is never called, and detailsFragment stays set after the user backs out. onRefresh would then keep routing to a stale pane instead of showing the empty-list banner. I'll rename the override to handleBackPressed and keep it synchronized. It will still drop the reference first and then delegate to super. The teardown call becomes onDestroy(), matching what FolderFragment does with its own details fragment. Calling a lifecycle method directly is unusual, and I want to look at it separately rather than change what this path does here.

I could also fix this with a wrapper in BaseFragment that keeps both names working. That would hide the mismatch, though, and leave this screen different from its siblings. The better fix is to map each call one-to-one onto the real API: setArguments, getContext, getActivity, addOnScrollListener, getChildFragmentManager and isAdded. The behavior stays the same, and the code reads like AlbumFragment and FolderFragment. I'll also reword the onRefresh comment so it says the details fragment is "added" instead of mentioning r().

On edge cases, getContext() in onCreate is fine because the fragment is attached by then. The presenter and SortPopupMenu are still built from that context. getActivity() in setupSearch and the search toggles runs while the view exists, so it shouldn't be null, but it would be worth a guard if a toggle could fire after detach. isAdded() is a stricter check than a plain reference check. A details fragment that was created but not yet committed will not get the refresh, and the empty-list ad logic takes over instead. The scroll listener still collapses the search box to 0 over 200 ms on hide.

Beyond this file, the other fragments are moving the same way: AlbumFragment's onCreate, swipe refresh and layout manager, FolderFragment's setUserVisibleHint and child manager, and DialogExitFragment's base class and view creation. Anything else that calls these fragments by the short names, or relies on ArtistFragment.onBackPressed, needs to be found and updated. The activity that dispatches back presses especially should be checked to confirm it calls handleBackPressed.

A test should check that newInstance returns a fragment with non-null arguments. It should check that a back press with a details pane set clears detailsFragment and returns whatever the base handleBackPressed returns. It should check that onRefresh calls the details pane's onRefresh only when that pane is added, and otherwise follows the empty-list path. Opening an artist should put the details pane in R.id.fr_artist_details through the child fragment manager.